The main connection fragments compare VPN state and error codes against bare integers. A state of 6 means disconnected, and error types 1, 2 and 11 mean a username error, a password error and an unreachable server shown as a toast. The meaning is only written in scattered comments, and several of them repeat "6 is the disconnected state". This is hard to read and easy to get wrong when the service's codes change. I want these checks to refer to named values owned by the VPN service, with the same behaviour as today, across all the main fragment variants.

In this fragment, mConnectionState starts at the literal 6. The state-change handler treats state == 6 as the disconnect path, which computes the session time from service.startTime, re-enables the inputs and resets the button. It treats a previous mConnectionState of 6 as the move into connected. The error receiver reads com.toofanboss.EXTRA_TYPE with a default of 2. It then switches on 1 (username field), 2 (password field) and 11 (toast). A comment lists those meanings. The sibling fragments, VipIconMainFragment, MainFragment and VipMainFragment, do the same thing with the same literals.

The real problem is that these numbers are a protocol between OpenVpnService and the UI, but the contract lives only in comments. I'll give OpenVpnService named constants: STATE_DISCONNECTED, ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE. Their values must equal the current 6, 1, 2 and 11 so nothing shifts. Putting them on the service keeps them next to the code that sends the broadcasts and sets the state. A per-fragment constants class or an enum would not do that. An enum would also force changes to the intent extra type and to the switch statements, which must use compile-time constants. Static final ints work directly as case labels.

Behaviour should not change. The missing-extra default stays the password code, and each case keeps its current action. In this fragment, hideLoading still runs before the switch for every error type. The inline comments saying "6 is the disconnected state" become redundant and can go. The existing "// CONNECTED" note on the branch that checks the previous state is misleading next to STATE_DISCONNECTED, and is worth a look. The same substitutions go into the other three fragments. Whatever in the service emits these codes probably should use the constants as well, and that still needs checking.

A test should confirm the constant values (6, 1, 2, 11) so the broadcast contract can't drift. It should also show that an error intent with no type still lands on the password field.